The transfer refusal test still covers the short-balance case. It inquires an amount larger than the agent's 5,000,000 balance, so it checks wrong PIN and insufficient funds in one go. Short-balance scenarios are being taken out of the suite across modules. This test should check only empty fields, an unknown account and a wrong PIN, and its name should say so.

Right now `emptyFieldsUnknownAccountWrongPinAndShortBalanceAreRefused` does five things. It clicks Next on empty fields and expects "Field is Empty". It expects "Error: 76" for an unknown account. It inquires 6000000 to 0987654321 and pays with PIN 111111, expecting "Error: 14". Then it pays with 123456, expecting "Error: 51\nSaldo tidak cukup". Last, it asserts the agent balance is still 5000000 and no transactions exist. I am dropping the short-balance step to match the sibling tests, which lose theirs too, and renaming the method to `emptyFieldsUnknownAccountAndWrongPinAreRefused`.

Just deleting the last pay call would leave a wrong-PIN check on an amount above the balance. A refusal could then still come from the balance rather than the PIN. So I am lowering the inquiry to 100000, well within the balance. That way the wrong PIN is the only reason the transfer can fail, and the final balance and empty-transactions assertions really show that a bad PIN moves no money. The `inquire` and `pay` helpers probably need no change, but I will check that nothing else in the class relies on the old amount.